The popup listeners in NewBodyDetailFragment1 have names that do not say which popup they belong to: one pair is plain and the other just carries a "Second" suffix. Anyone reading the wiring for the compare/selection popup or the text detail popup has to trace the code to know which is which. I want each listener named after the popup it serves, with no change in behaviour.

Today the selection popup, the one with adapter1, iv_cancel and tv_sure, wires its cancel button to NewBodyDetailFragment1DismissSecondClick and its dismiss listener to NewBodyDetailFragment1PopupDismissSecond. The text popup, the one with tv_context and tv_cancel shown centred on the decor view, uses NewBodyDetailFragment1DismissClick and NewBodyDetailFragment1PopupDismiss. "Second" probably only reflects the order in which the classes were written. I plan to rename them to SelectCancelClick and SelectPopupDismiss for the selection popup, and DetailCancelClick and DetailPopupDismiss for the text popup, then update the two call sites in the fragment.

The two dismiss listeners have identical bodies: alpha back to 1f, FLAG_DIM_BEHIND added, then setAttributes. The javadoc of one cancel-click class also describes it as doing the same thing as the other. That points toward merging each pair, but I'm keeping this a pure rename so behaviour stays put. Merging can be decided separately. One javadoc in each pair refers to the other class by name, so those cross-references have to follow the new names, and the explanatory comments should sit on the renamed classes. Any other uses of the old names need a project-wide search. Nothing functional should change, so a check that both popups still close on cancel and restore window alpha is enough.